The composition helpers in BrowserHelpers have drifted into several names for the same job. Reading the current Android Context goes through three differently named entry points depending on the caller, and computing the "changed" bits for a given parameter slot has its own set of slot-specific spellings. In this lambda file the same slot-1 check is spelled differently from sibling files. This makes call sites hard to compare and review. I want one consistent naming across all callers, with identical behaviour: the same Context is returned, the same change bits are produced, and recomposition skipping is unaffected.

In HatchRichContentLambda the rich-content branch reads the Context by passing the composer and the LocalContext composition local to consumeContext. Three other lambdas fill the 0x30 bits of their flags word by calling changedFlag(composer, modifier) whenever the caller has not already supplied them. Elsewhere the same two jobs are done by localContext, readContext, consumeContext, changedBitsSlot1, changedFlagSlot0 and others. There is no behavioural problem here, only naming drift.

I am settling on one family. For the Context, getContext comes in a composer-only form and a form that also takes the local. For value parameters, changedSlotN names the bit position directly, so changedSlot1 lines up with the 0x30 mask it feeds. Function-typed arguments keep a separate instance-comparison form, the instanceFlagN names, because they are compared differently. Folding them into changedSlotN would blur that difference. In this file I only need the getContext and changedSlot1 spellings. The skip conditions stay as they are: the 0x91 mask compared against 144, the shift into 0x380, and the shouldCompose and needsCompose calls.

The edge cases are mechanical. Each renamed helper must return exactly what the old one did. changedSlot1 has to place its bits in the 0x30 field, or the skip check silently changes. One navigation caller drops its explicit local argument in favour of the composer-only getContext, and I still need to confirm the two are equivalent there. All other callers across the project have to move together before the old names go away. Tests should pin three things. First, the slot-1 helper yields the same bits as before for changed and unchanged values. Second, both getContext forms return the Context that LocalContext provides. Third, an unchanged modifier still lets these lambdas skip recomposition.